The test for PublicHeadersInterceptor currently fakes MMKV entirely. It mocks the instance, stubs getString for the token key, and statically mocks MMKV.defaultMMKV(). Because of that, it never checks that the interceptor really reads the token the app stores. It also makes the test depend on static mocking and on what a stubbed call returns. I want the test to run against a real MMKV store under Robolectric: put a token in, send a request, and check the outgoing headers. The test should still confirm that the stale token is replaced and that the platform, model, brand and system-version headers are present.

Today the test builds a mock MMKV and stubs getString(Constact.TOKEN, "") to return "token-of-the-user". It then wraps the rest of the body in mockStatic(MMKV::class.java) so that MMKV.defaultMMKV() returns that mock. The comment explains why: MMKV keeps its values in native code, and that code was assumed not to load on the JVM. The cost is that the test only passes if the interceptor calls exactly getString with an empty-string default. It says nothing about whether a value written through MMKV actually reaches the header. It also needs inline static mocking, which is a heavy dependency for one test.

The test already runs under RobolectricTestRunner, so an Application is available from RuntimeEnvironment.getApplication(). I plan to call MMKV.initialize with that application and then write the token with MMKV.defaultMMKV().putString(Constact.TOKEN, ...). That lets the interceptor read the token through whatever call it really uses. The catch is the native library. Whether MMKV initialisation works on the host JVM depends on the build and test setup, and I still need to check that. If it fails, the test fails loudly instead of passing falsely, which is better than the current mock. I am not choosing a thin wrapper or injecting a token provider into PublicHeadersInterceptor. That would change production code, and the aim is to test the interceptor as it is.

Once the mockStatic block is gone, the use { } scope goes too. The client setup, the call and the assertions move up one level, unchanged. The imports for mock, mockStatic and `when` become unused and should be dropped. RuntimeEnvironment needs to be imported. One edge case is state. MMKV writes to the app's files directory, and another test could leave a token behind. Because this test writes the token itself before the call, leftover state should not matter here. Another edge case is that initialize may be called more than once across tests. That should be harmless, but it is worth keeping in mind.

The assertions should stay as they are. The outgoing request must carry exactly one token header, with the stored value "token-of-the-user", even though the request was built with "stale". This pins down that the interceptor replaces the header rather than adding a second one. The test must also still require appPlatform to be "Android", phoneModel and phoneBrand to match Build.MODEL and Build.BRAND, and systemVersion to be Build.VERSION.RELEASE joined to SDK_INT by an underscore.